The callback class that dispatches on `kind` still names its types and helpers with unclear short identifiers: its interface, null checks, the unit return value, the update event, the collection type, type projections and the "no matching branch" exception. Nobody can tell what the in-app update branches actually check, and the class does not line up with the Kotlin function and Play Core app-update types that the rest of the code is moving to. I want the same behaviour written against the real Kotlin standard library and Play Core update APIs, so the code reads plainly and fits its neighbours.

The class picks one of several bodies by `kind`. Kinds 0 and 3–8 null-check a `UsbDevice` and pass it to the activity's `handleUsbDevice`. Kinds 1 and 2 react to an app-update event. Kind 9 prints a collection element. Kind 10 renders a type projection. Every other kind, including the fixed 11 set by the one-argument constructor, null-checks the argument and returns the target's own `invoke()`. All of this is spelled with unclear names: `i8.b_2` and `i8.a_2` as the interfaces, `j8.i_2.e` as the parameter check, `V7.x_2.a` as the return value, `J3.a_2` with fields `a` and `b` as the event, `W7.d_2`, `p8.x_2`, `p8.y_2`, `p8.u_2`, and `B9.r_2(0)` as the thrown error. From how they are used, these are clearly Kotlin's `Function1`/`Function0`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `AbstractCollection`, `KTypeProjection` with its `KVariance` and `KType`, and `NoWhenBranchMatchedException`. I will map each one to its real name and leave the control flow alone.

The update branches need the most care. Right now, when `event.a == 2`, they build options through `J3.n_2.a().a()`, read `event.b` as a `PendingIntent`, and only when that is non-null call `J3.e_2.c(event, activity.updateLauncher, ...)`. With Play Core this becomes: `updateAvailability() == 2`, then `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`, then `activity.appUpdateManager.startUpdateFlowForResult(event, activity.updateLauncher, ...)` with the same immediate options, after `Intrinsics.checkNotNull` on the manager. The non-null intent check probably is what "immediate update allowed" means in the library, so I am using the public query and not reaching for the intent. I will keep the comment accurate: an event that fails either check returns `Unit.INSTANCE` and does nothing.

One option would be a thin wrapper around the old helpers. That keeps the unclear names alive and only moves them. Since `ActivityResetAction` and the report listeners are switching to `Function0`, `Intrinsics` and `Unit` too, it makes more sense to use the standard types directly. The one-argument constructor has to accept a `Function0`, which fits `ActivityResetAction` now implementing it. It keeps casting eagerly, now to `Lambda`, so a target that is not a `Lambda` still fails when the object is built, not at `invoke()`. The `Function0` it is given is stored that way and invoked in the default branch. Kind 10 still casts its target to `j8.y_2`. I cannot map that one with confidence yet, so it stays and needs a separate look.

The edge cases stay as they are. In kind 10, a null variance still produces the bare star projection, and ordinals outside 0–2 still throw, now as `NoWhenBranchMatchedException`. Kind 9 still compares by identity against the target collection, so it returns "(this Collection)" instead of recursing. The class doc has to follow the new types: an `AppUpdateInfo` for kinds 1–2 and a `KTypeProjection` for kind 10. The comment on the default branch should name `Intrinsics.checkNotNullParameter`.

Besides this class, the imports change to the Play Core and Kotlin packages. Callers that pass these callbacks around as the old interface probably need to accept `Function1`. I still need to check that the `PendingIntent` import is no longer used anywhere in the class.

Tests should cover the following:
- Kinds 0 and 3–8 return `Unit.INSTANCE` and call `handleUsbDevice` with the device.
- Kinds 1 and 2 call `startUpdateFlowForResult` only when availability is 2 and an immediate update is allowed, and do nothing otherwise.
- Kind 9 returns "(this Collection)" for the collection itself and `String.valueOf` for anything else.
- Kind 10 returns "*" for a null variance.
- The default kind returns whatever the wrapped `Function0` returns.